On form 7.3, answering No to question 2, then answering question 3, then switching question 2 to Yes hides question 3, but its old answer is still counted when the form is saved and submitted. Hidden answers on question 3 should be dropped, so they are not stored or sent.

When question 2 on form 7.3 is set to Yes, the handler sets _details2 and hides linearDomain733 and linearDomain734. The radio group for question 3 keeps whatever was checked, and _details3 keeps its old value. The save and submit path probably reads those states, so an answer the user can no longer see still goes out. The test I want shows this: with 96 switched to Yes, the send should read "95=Yes,96=Yes,97=", with 97 empty and no text demanded.

The smallest fix is in that Yes branch. I clear the question 3 group by casting rbYesDomain733ParticularsAns.getParent() to RadioGroup, which needs the RadioGroup import, and I set _details3 to false. That is less work than reworking the save logic to skip hidden sections. Form 7.1's farming-No branch needs the same clearing for questions 2 and 3. The doc comment on the 7.3 handler should also stop saying that states are never cleared.